The Eden account panel's callbacks (the sign-in action, the panel actions such as toggling address mode and checking for new comics, and the download progress supplier) implement an unclear single-method interface called c20, whose method is a(). That keeps them out of line with the rest of the UI code. They should be ordinary Kotlin no-argument function values, so they read clearly and can be passed wherever a standard function type is expected.

Right now EdenSignInAction, EdenPanelAction and DownloadProgressSupplier each implement c20 and override a(). The name says nothing about the contract. Callers in EdenAccountContent cast the remembered objects to c20 before handing them to ComicsUi.showSectionTitle, GraphicsKit.secondaryButton and ComicsUi.showOutlinedButton. The same cleanup is happening across the codebase: s20 and t20 content lambdas are becoming Function3 and Function4 with invoke(), and ServiceFactory is moving from c20 to Function0. So I make these three classes implement Function0<Any?> and rename a() to invoke(). I could keep c20 and add an adapter, but that would only keep the opaque type alive and add an allocation per callback.

The bodies stay as they are. EdenPanelAction still branches on kind (25 flips the address mode, 26 runs the check), and the progress supplier still returns 0f when bytesTotal is not positive, so there is no division by zero. Everything else has to move together. EdenAccountContent's casts become (Function0), and the receiving UI helpers need their parameter types to accept Function0. I still have to look at those helpers and at any other code that calls a() on c20. A test should show that invoking kind 25 flips the boolean state, and that the progress supplier returns the done-to-total ratio, or 0f when the total is zero.